The board logic compares brick types and active bonuses against bare integers such as 1, 2, 10, 30 and 31 for bricks, and 2, 4, 5 and 8 for bonuses. A reader cannot tell that 10 means an indestructible wall or that 4 means the tornado bonus without tracing it through other classes. Some comments even say "type 10" or "bonus 4". Every brick-type and bonus check in the board code should read by meaning. Game behaviour must stay exactly as it is, so later edits to scoring or bounce rules do not trip over unexplained numbers.

Today the board code handles every hit by comparing brick and bonus values with literal numbers. The ball-hit path, the shot-hit path and the multi-cell path all share one pattern. If a brick's type is not 10, it decrements Brick.brickCount. Then it deactivates the brick unless its type is 30, in which case it turns it into 31. Bounce handling branches on Playfield.activeBonus being 4. Scoring multiplies by 2 or by 3 when the bonus is 2 or 5. Level-clear handling toggles the paddle image when the bonus is 8. Initialisation uses type 1 and the checkerboard fill uses setType(2).

Nothing here is functionally broken. The trouble is that the meaning lives only in the numbers and in scattered comments. The same numbers also appear in SpawnManager, BrickField, Paddle, Playfield, BallCluster and GameLoop. If two places disagree on what a value means, nothing flags it. Brick type 10 and bonus type 10 mean unrelated things, which makes the bare literals especially easy to misread.

I plan to name each value once, in the class that owns the concept. Brick types get constants on Brick: BRICK_1, BRICK_2, BRICK_WALL for 10, BRICK_DOUBLE1 and BRICK_DOUBLE2 for 30 and 31, plus the fall and gold kinds other files need. Bonus kinds get constants on BonusSprite: TYPE_X2, TYPE_X3, TYPE_TORNADO, TYPE_PAD and the rest. An enum class is one option, but it would not fit the int-typed fields like br.type and Playfield.activeBonus. It would also not work as a case label in the existing switch statements, and it might not be available on the target platform. Static final ints keep every field and switch working unchanged. They also stay compile-time constants, so `case BonusSprite.TYPE_X2:` is legal.

Each constant has to carry exactly the number it replaces; otherwise behaviour silently shifts. The values to keep straight are WALL 10, DOUBLE1 30, DOUBLE2 31, TORNADO 4, X2 2, X3 5 and PAD 8. The "no bonus" value 0 that Playfield.activeBonus is reset to stays a plain 0 here. So does the trailing IntHolder(0) in BrickField, since neither is a bonus or brick kind. BrickField's random picker still switches on raw 1–9 indices. Those are selector numbers, not types, so only the values they map to become constants. The ordering issue in the hit paths must also survive. A type-30 brick becomes 31 before the later "is it a wall" and spawnFor checks, so spawning sees the new type. I am not touching that order.

The same substitution has to happen in SpawnManager's switch and bonus roll, BrickField's type list, Paddle's shooting check, Playfield's timer expiry, BallCluster's paddle bounce and the three GameLoop sites. Otherwise the codebase ends up half-named. The comments mentioning "bonus 4" or "type 10" could be reworded later, but that is cosmetic.

For testing, behaviour should be identical, so a test should pin the constant values themselves. BRICK_WALL should be 10, BRICK_DOUBLE1 30 and BRICK_DOUBLE2 31. TYPE_TORNADO should be 4, TYPE_X2 2, TYPE_X3 5 and TYPE_PAD 8. A test should also check that a double brick hit once stays active as DOUBLE2. A wall hit should leave brickCount unchanged. Points should double under TYPE_X2 and triple under TYPE_X3.